The action runnable no longer lines up with the classes it calls. When the share screen's search returns another page of results, it should append them to the adapter and keep paging only when a full page came back. When a chat intent is handed to the composer, it should be treated as always present.

In task 2 the runnable casts its argument to a nullable Intent, even though the chat intent is always passed and is packed into the dialog bundle. In the share-results branch it works on the adapter through canLoadMore, dataSource.pageSize, items and notifyItemsInserted. Those names probably no longer match what the adapter exposes. The adapter's members now read mCanLoadMore, mDataSource and mItems, and the insert notification is the standard notifyItemRangeInserted. I will use those names and keep the logic the same. An empty result turns off loading more. A batch is added only when no loading item is present, and otherwise an assertion is logged. A full page keeps paging, so with a page size of 20, 20 results continue and 13 stop.

The page size now comes from mDataSource.getLayoutResId(). That name is unclear, so I still need to confirm it returns the page size and not a layout id. Otherwise the comparison would quietly stop paging.

Making the Intent cast non-null means a null argument now fails at the cast instead of later, so every caller of task 2 has to pass one. A test should add a full page and check that loading more stays on, add a short page and check that it turns off, and check that the items are inserted after the previous item count.